The call screen and Java code read a notification's type, its call monitor, and the monitor's room cname through getter calls (getType, getCallMonitor, getCname), but Kotlin code cannot call those on the current classes. Also, a notification's message can be null, which forces null handling on every reader. Both should just work.

Today `ImCustomNtfContent.type`, `callMonitor` and `CallMonitor.cname` are plain Kotlin vals. Java callers reach them as getType, getCallMonitor and getCname, but Kotlin code such as the observer in `CallingBaseActivity` cannot call those getters by name. A Kotlin function named getType next to the property would clash with the property's own JVM getter. So I move each property getter to a different JVM name (typeValue, callMonitorValue, cnameValue) and add explicit getType, getCallMonitor and getCname functions that return the fields. Java keeps the same method names, and Kotlin gets callable methods. The call screen then compares `getType() == 10` and the cname through these methods.

Separately, `message` becomes a non-null String defaulting to "". That lets `SystemTipsViewHolder` drop `orEmpty()` in its highlight bounds check. Any other reader that null-checks message probably needs a look. I also need to check that whatever parses the JSON still gives "" rather than null when the field is absent. A test should confirm that the getters return the constructed values, that message defaults to "", and that a highlight check on an empty message goes down the out-of-range branch.